The "my level" screen for distributors builds one row per upgrade condition. When a level comes back from the server without the total brokerage threshold, or with a non-numeric value there, parsing fails with an exception instead of the screen showing. The order count, order sum, direct subordinate and subordinate rows also show up for every level, even when the server sends no such condition. Only conditions that the level actually defines should be shown. A missing or malformed brokerage value should mean "no brokerage condition" rather than a failed request.

Inside the loop over `levellist`, each level's `item` is checked field by field, and each check decides whether a `NumberRangeItem` is added to `info.list`. The brokerage check reads `upgrade_total_brokerage` with `optString` and passes the result to `Float.valueOf`. `optString` returns an empty string when the key is missing, and `Float.valueOf("")` throws a `NumberFormatException`. Any non-numeric text throws the same way. So one incomplete level breaks the whole parse.

The other four checks, for `upgrade_total_order_num`, `upgrade_total_order_sum`, `upgrade_direct_next_num` and `upgrade_next_num`, compare `optString(...)` against null. `optString` never returns null, so these conditions are always true. That is why every row appears whether or not the field exists, and why `info.myLevelTitleItem.title2` is always written.

For brokerage, I'll use `optDouble` with a fallback of 0. A missing key or an unparseable value then falls back to 0, and the existing "threshold is not zero" rule hides the row. That keeps the intent in the comment above it and needs no try/catch. For the four string checks, I'll test `isEmpty()` on the `optString` result, so an absent key means no row. I'm deliberately not making these four rows zero-sensitive the way brokerage is. A level that sends "0" for order count still gets its row, as it does today, and changing that is a separate product decision. One edge to keep in mind: a JSON null value probably comes back from `optString` as the text "null", which is not empty, so such a field would still produce a row. I should check what the server actually sends before I rely on the empty check alone.

Nothing outside this parser needs to change, because the row-building code and the fields it reads are untouched. A test should feed a level JSON that lacks `upgrade_total_brokerage`, and one where it is non-numeric. Both should parse without throwing and produce no brokerage row. A level with a non-zero brokerage should still produce that row. The test should also check that omitting each of the four count and sum keys drops only its own row, and that `title2` is left unset when none of those four keys is present.